The video player screen has no test for how the player is laid out when the device rotates or when the user enters fullscreen. A regression there could leave the player squeezed or wrongly sized in landscape or fullscreen, and the current tests would not notice. I want a test that rotates the open player to landscape and then turns fullscreen on. It should check that the player view's layout is updated each time, so that later changes to the rotation or fullscreen handling cannot quietly break it.

The test's setup builds `VideoPlayerActivity` with a `video_id` extra and calls `setup().get()`. Only the activity is kept, and the controller is thrown away. That works for the existing tests, which drive the player through `player()` and check toasts, dialogs and started activities. But a configuration change has to go through the Robolectric controller, so I will keep an `ActivityController<VideoPlayerActivity>` as a field and take the activity from it. Nothing else in the setup needs to change.

The new test reads the `LinearLayout.LayoutParams` of `activity.playerView`. It copies the current resources configuration and sets its orientation to landscape, then passes that to `controller.configurationChange`. After that it asserts that the weight is exactly 1f. Next it calls `activity.onFullscreen(true)` and asserts that the height is `MATCH_PARENT`.

Two assumptions need checking against the activity and the manifest before I rely on this. First, `configurationChange` only calls `onConfigurationChanged` on the same instance if the activity declares that it handles orientation changes. Otherwise Robolectric recreates the activity, and my `activity` reference and its params would be stale. Second, I take the params object once, before the rotation. That only works if the activity changes the existing `LayoutParams` in place rather than setting a new object. If it sets a new one, I should read the params again after each step.

The test should pin down the landscape weight and the fullscreen height. It uses a zero delta for the float, because the value is set directly and not computed. It also needs `playerView` to be reachable from the test, which probably means a field that is not private. That still needs a look in the activity.